Several screens (nickname, signature and password change, and settings) pass toast durations as bare numbers such as 1 or 0 instead of the platform's named duration values. Readers have to know or guess that 1 means the long duration and 0 means the short one. In one place a comment is needed just to explain the number. The ask is for every toast call in these screens to say its duration by the framework's own name. Behaviour stays exactly as it is, but the intent becomes obvious and is harder to get wrong.

In ChangeNickNameActivity, ToastUtil.showToast is called with a trailing 1 in four places. Two are in the click handler, for the empty-nickname and illegal-nickname messages. Two are in the handler, for connection errors and for framework-filled ErrorDto messages. That literal 1 matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability: a magic number sits where the Android API offers a named constant. The same pattern appears in ChangeSignnatureActivity and ChangePassActivity. SettingActivity calls Toast.makeText with 0 and carries a comment saying 0 is LENGTH_SHORT.

My fix is to replace each literal with the matching constant and import android.widget.Toast where it is missing. Each 1 becomes Toast.LENGTH_LONG. The 0 in SettingActivity becomes Toast.LENGTH_SHORT, and its comment goes because the code now says it. I could add wrapper overloads to ToastUtil, such as a showLongToast, but that reaches into the utility class and its other callers. Using the constants keeps the ToastUtil.showToast signature untouched. I still need to check that ToastUtil hands the duration straight through to Toast and does not treat it as its own flag. If it did, the swap would be meaningless.

The values are equal, so nothing observable changes. Each message, its duration and the control flow around it, including the nickname field kept for the server reply, stay as they are. A test can check that each path still shows a toast with LENGTH_LONG: empty nickname, illegal nickname, connect error and error message. It can also check that the storage-card message in SettingActivity still uses LENGTH_SHORT.